The permits list adapter is hard to read and maintain. Its card-click stream is declared with a one-letter type, built with `c.D()`, and fed through `g(...)`, so nobody can see from the code what kind of stream it is or what emitting means. The shared location subjects and the permits fragment are moving to the readable RxJava subject API, and the adapter has to match them or it will not build. The adapter should emit exactly the same card-click and menu events as today. It should also log the same "choose_location_view_on_map" analytics event with the same properties.

At the moment `cardClicks` is typed `c<Permit>` and created with `c.D()`. Every emission uses `.g(...)`: card taps in `onCardClick`, and the four popup-menu actions that push into the `ChooseLocationSubjects` fields `zoneSubject`, `directionsSubject`, `permitSubject` and `permitActionSubject`. The map action also builds an `AnalyticsParams`, calls `put` for "Selected from" and "Zone number", and passes `build()` to `eventTracker.track`. The shared subjects class is becoming `PublishSubject` fields, and `PermitsFragment` is changing to call `subscribe`. So the adapter's `.g(...)` calls no longer describe anything meaningful and must become `onNext`.

I'll make `cardClicks` a `PublishSubject<Permit>` created with `PublishSubject.create()`. I'm choosing it over a replaying subject because a tap should reach only current subscribers. A tap that happened before the fragment subscribed should not fire again later, and `c.D()` was probably a plain publish subject anyway. For analytics I'll switch to `EventPropertiesBuilder`, using `putString` and passing `params` to `track`, so that the event name and both keys stay the same. `putString` expects a string, so I need to check that `parkingZone.zoneNumber` is one rather than a number that used to be converted quietly.

The control flow stays as it is. The map action still does nothing, and tracks nothing, when `parkingZone` is null. The two multiple-zones actions still emit the permit, and the menu handler still returns false. Other callers of these subjects, such as `NearbyLocationAdapter`, are being moved to `onNext` as well, and any remaining users of `AnalyticsParams` still need a look. Tests should check four things. `onCardClick` emits the permit stored in the view tag. Each menu id emits on its matching subject and on no other. The map action with a zone tracks "choose_location_view_on_map" with "Selected from" set to "Permit card" and the zone number. The map action without a zone emits nothing and tracks nothing.